When DataClient.createFile is given a local file that does not exist, the behaviour is not pinned down. A caller could get a quiet success code back, or a remote file could be created with nothing in it. I want a missing local source to fail with a DataFaultException and leave nothing behind on the server. That way the caller can tell a bad path apart from a normal "already exists" result.

The createSaveDownloadDelete test in FileServiceTest currently covers only the normal path. createFile returns 1 when it makes a new file and 0 when the file is already there, and after that the test checks isRemoteFileExist, saving, downloading and deleting. Nothing checks what happens when the local source path points at nothing. A careless implementation could open an empty stream, or swallow the IOException and push an empty file to the server. That would leave a remote file the caller never meant to create, and a later createFile would then return 0 for it.

I want to pin this down in the same test and use the FileInfo the rest of the test already relies on. The test should assert a DataFaultException for a file named missing.txt under the temp directory, and then assert that isRemoteFileExist is still false. The ordering matters because the normal createFile call that follows must still return 1. If the failed call had left anything behind, that return value would be 0, so the sequence also guards against partial creation. I still need to check that createFile's path from the local File into the service really turns the missing file into a DataFaultException and does not produce an empty upload or a different exception type.